The guard checks at the start of `received()` in `CommandUtil` have names that say the opposite of what they return: `isUsable()` is true for an unusable frame and `isHeader()` is true when the header is missing. Rename them so the early returns read correctly. The filtering behaviour must not change.

Right now `received()` drops a frame when `isUsable()` returns true. That method is true when the message is null, empty, or shorter than 13 characters, so its name states the reverse of what it tests. `isHeader()` has the same problem: it is true when the first four characters are not "55aa". Each call currently needs a comment to explain the inverted meaning. I would rather rename the methods than flip their return values and negate them at the call sites. Flipping the logic touches the conditions themselves and risks getting a bound or a null check wrong. I'm going with `isTooShort()` and `lacksHeader()`. Each name reads naturally before a `return`, and the method bodies stay exactly as they are.

Both methods are private, so only this class should need updating, though I'll search the class for any other callers. The comments can be shortened to say what is filtered, without warning about the names. A test should check that null, empty, and 12-character messages are dropped, that a message without "55aa" is ignored, and that a valid frame still gets through to the type parsing at offsets 10–12.